The KYC camera view keeps running work after it should stop. A pending camera-restore can still fire after the app goes to the background or after the view leaves the window. The view also stays registered for app-state events once detached. The camera should stay stopped then, and the detached view should not be kept alive or called back.

Today onAppBackgrounded only logs and calls stopCameraPreviewView(false). Any in-flight restore tracked by restoreCameraDisposable keeps running. It can complete after the stop and bring the preview back while the app is in the background. The view also never removes itself from lifecycleAppStateComponent when it is detached. The component probably keeps holding it and sending foreground and background callbacks to a view that is gone, which leaks it and may restart a camera nobody can see.

I'll dispose restoreCameraDisposable and null it in onAppBackgrounded, before the stop, so a pending restore cannot undo it. I'll add an onDetachedFromWindow override that disposes the restore the same way and calls detachLifecycleAppStateListener(this), then calls super last. Detaching in onDetachedFromWindow fits because it matches the view's real lifetime, and setVisibility is not a good place for it. I still need to check where the listener gets attached. If that happens only at construction, a view that is re-attached would lose its callbacks, so attaching may belong in onAttachedToWindow. Tests should check that backgrounding during a pending restore leaves the camera stopped, and that a detached view no longer gets app-state callbacks.